The Compose UI code uses an unclear local alias, Modifier4, with its companion typed as ModifierCompanion, in place of the real androidx.compose.ui.Modifier type. In a few spots the companion is reached through Modifier4.INSTANCE. This hides what the values are, makes signatures that take or return modifiers harder to read, and ties the code to a type name that means nothing to anyone reading it. The modifier-building code, starting with the swipe background row here, should use androidx.compose.ui.Modifier and its Companion directly, with no change in behaviour.

In this swipe-row composable, a companion object of type ModifierCompanion is taken from Modifier4.Companion. From it the code builds fillMaxSize, then a rounded 16 background and 24 horizontal padding, which becomes boxModifier. That value goes through ComposedModifierKt.materializeModifier. Further down, a 24 size modifier for the icon is built from the same companion. All of these locals are typed Modifier4, yet the calls they feed are the real Compose API, materializeModifier among them. The alias adds nothing. It is only an unclear name standing between the code and androidx.compose.ui.Modifier.

My plan is to type each modifier local as androidx.compose.ui.Modifier and the companion as androidx.compose.ui.Modifier.Companion. Every call, argument and constant stays the same. I could add an import and use the short name Modifier, but the file already refers to other Compose symbols by fully qualified name, such as androidx.compose.ui.ComposedModifierKt and androidx.compose.runtime.ComposablesKt. Matching that style also avoids clashes with other "Modifier"-named types the project may have.

The rename has to land in every file at once. Helpers like SizeModifiers, Paddings and ModifierOps, and functions such as withElevation, backgroundWithBrush and EarningsCapCard, take or return these types, so their signatures must agree. Any remaining Modifier4.INSTANCE access needs the same treatment. One related fix elsewhere replaces Long.hashCode(composerImpl.U) with getCompoundKeyHash(). Whether Modifier4 and ModifierCompanion can be deleted depends on a project-wide search, which I still need to run. There is no runtime change to test. The check is that the project compiles, and existing UI or screenshot tests of the swipe background should render as before.